RealmAccess no longer builds because the Chapter and Ebook models stop exposing their download state as a readable property. The lists of downloaded audiobooks and downloaded ebooks must keep working as they do now, so the library screens and recommendation filtering still behave correctly.

RealmAccess builds two lists. For audiobooks, it walks the chapter results and adds a chapter's audiobook only if that chapter is DOWNLOADED and the audiobook is not already in the list. Because `contains` is used, each audiobook appears once no matter how many of its chapters are downloaded. For ebooks, it keeps only results whose state equals DOWNLOADED. Both checks read `downloadState` with property syntax. Chapter and Ebook now expose the state only through a `getDownloadState()` function, probably one that Kotlin does not treat as a property, so those reads no longer resolve.

I could add a property back on the models. But AudiobookInfoActivity and EbookInfoActivity are moving to `getDownloadState()` in the same change, so calling the function here keeps every call site the same. The comparisons themselves stay exactly as they are.

A test should cover three cases:
- An audiobook with several downloaded chapters is listed once.
- An audiobook whose only downloaded-looking chapters are still in progress is left out.
- Ebooks that are not DOWNLOADED are filtered out.